When the host activity is recreated by a configuration change such as rotation, the eye SDK plugin keeps pointing at the old, destroyed activity. After that, calling `ewpolicy` from Dart does not show the privacy policy dialog on the new screen. The plugin should follow the new activity after a config-change reattach, so the policy dialog appears on whichever activity is current. There should be a test that protects this.

In `FlutterEyesdkPlugin`, `onReattachedToActivityForConfigChanges` is empty. The plugin takes the activity binding only in `onAttachedToActivity`. After `onDetachedFromActivityForConfigChanges` and a reattach, anything that shows UI, such as the `ewpolicy` call that brings up `PrivatePolicyDialog`, still goes to the old activity. The fix is to have the reattach callback forward to `onAttachedToActivity(binding)`, so both paths share one code path. I could copy the assignment into the reattach method instead, but delegating keeps the two paths from drifting if attach ever grows more setup.

The same empty reattach shows up in `FlutterYsdkPlugin` and `FlutterGromorePlugin`, so I apply the same one-line delegation there. For Gromore I also update the comment that claimed the config-change callbacks do not replace `mActivity`. I probably also want its engine-detach path to destroy the banner, full-video and reward ads and take the banner view off its parent, so nothing outlives the engine. One thing still needs a look: whether `onAttachedToActivity` in each plugin does more than store the activity, such as registering listeners, because that would run twice. The detach-for-config-changes side should undo it.

For the test, I keep a reference to the plugin instead of constructing it inline in `PluginHost`. Then the test can build a second `FragmentActivity`, call detach-for-config-changes, and reattach with an `ActivityPluginBinding` for the new activity. It then invokes `ewpolicy` and asserts that the new activity's `supportFragmentManager` holds a fragment tagged `PrivatePolicyDialog.TAG`. That pins down that the dialog lands on the recreated activity, not the stale one.